Removing several thin clients from the zero-client table at once deletes the wrong rows, or fails with an index error, whenever the selected indices come in ascending order or are close together. The row-selection state also goes stale: after a removal the remembered selections still point at old row numbers, and reloading or clearing the table keeps selections from the previous data. This can later make the IP lookup over selected rows fail on a missing source. Multi-row removal should delete exactly the rows chosen, and selection state should always match the current data.

Right now removeSources walks the given indices in the order they arrive, calling refreshAfterRowDeleted on each and then _data.remove(row) on each. Every removal shifts the later elements down by one. So for input like {2, 3}, the second call removes what was originally row 4, not row 3, and indices near the end can run past the list. refreshAfterRowDeleted is also broken. It only acts when the deleted row was selected. Its loop works out a decremented value for each selected row and then throws it away, so _rowsSelected is never renumbered. Neither init nor the data-replacing method clears _rowsSelected, so selections survive a full data swap.

My fix is to clone the input array, sort it, and process it from highest index to lowest. Removing from the top leaves the lower indices valid, and this works whatever order the caller passes. I'd rather do that than convert each index to an object and remove by identity, because duplicates and equal clients would make that fragile. In refreshAfterRowDeleted I always remove the deleted key, then build a new map of shifted keys and swap it into _rowsSelected. Editing the keys in place while iterating keySet would risk a ConcurrentModificationException. The map stores each key as its own value, and I keep that shape. I also clear _rowsSelected in init and next to _data.clear() in the data setter.

Duplicate indices in the input would still call remove twice, so I'll leave that to the callers. As a guard, the selected-IP check skips rows where getSourceByRowIndex returns null. That method probably returns null when the index is out of range, but I still need to confirm it. Tests should cover removing {2, 3} and {3, 2} from a five-row model and checking what is left. They should check that selections above a removed row are renumbered and the removed row is dropped. They should also check that init and setting new data leave no selections behind.